The table model for the results viewer sets up its cell renderers and checkbox editors with bare integers: style flags such as 256 and 32, and alignment codes 7 and 48. A reader cannot tell which focus, gradient or alignment behaviour each number selects. Fixing styling bugs is then guesswork, and a typo in a number goes unnoticed. The library's own named style and alignment values should be used instead, so the code explains itself. What users see must stay the same: the same header gradients, row-focus highlighting and centred, click-sensitive checkboxes.

Today CxViewerTableModel builds its renderers with raw ints. The fixed-cell and filter renderers get 256, the text renderer gets 32, and each of the three places that create a KTableCellEditorCheckbox2 passes 7 and 48 after the sensitive-area Point. That Point is taken from the bounds of CheckableCellRenderer.IMAGE_CHECKED, so only a click on the box itself toggles it. Nothing here is broken at runtime. The trouble is that the numbers are opaque. In FilterCellRenderer the style field is tested against 0x10, 0x20 and 0x80, and text is drawn with 0x34, all hand-written bit patterns with comments that try to explain them.

The KTable library already defines names for these values. DefaultCellRenderer has style flags such as INDICATION_GRADIENT, INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT. SWTX has alignment flags such as ALIGN_HORIZONTAL_CENTER, ALIGN_VERTICAL_CENTER and ALIGN_HORIZONTAL_RIGHT. I will use those directly rather than declare private constants in the model. Private constants would repeat the library's meaning and could drift from it. Using the library names also ties our calls to the same vocabulary the renderers test against internally. That means importing SWTX and DefaultCellRenderer into the model.

The main risk is picking the wrong name for a number and quietly changing how things look. I read 256 as the gradient flag and 32 as row-focus; FilterCellRenderer's check for 0x20 is the row-focus branch, which fits. 7 and 48 are probably the horizontal-centre and vertical-centre alignment values. Before relying on that, I need to open SWTX and DefaultCellRenderer and confirm each constant's value equals the literal it replaces. If any differs, the rendering changes. The 0x34 in FilterCellRenderer has to map to a combination, right-horizontal OR vertical-centre, and that needs the same check. CheckableCellRenderer(80) in the model I leave as it is for now.

The same cleanup goes to the files that share these numbers. FilterCellRenderer's bit tests and its drawTextImage alignment should use the same names. RemarkRenderer compares col to 14 to decide how to paint, and that should refer to CxViewerTableModel.REMARK_COL. I still need to confirm that REMARK_COL is visible from the renderer and really is the column it meant. Other renderers in the project, such as CxFixedCellRenderer and TextAdvancedRenderer, probably have their own literal flag checks and deserve a look.

Since the intent is no behaviour change, a test should pin down the equivalences: each named constant used here equals the literal it replaces. If a UI test harness exists, a second test should show that a checkbox editor created for the selection column still centres its sensitive area in the cell, and that focused rows still take the row-focus colours.